TariffWidgetWorker does not compile, so the tariff widget never receives upcoming prices. The worker should build and store the upcoming tariffs as JSON in the widget's state, where TariffWidget reads them, so the widget shows current pricing.

There are two faults in the worker. First, it imports getTariffsFromNow from okio, which is the wrong package; the helper is in dev.bg.octo.util, where other code such as the notification repository already imports it. Second, inside the updateAppWidgetState block it assigns to this[TariffWidget.TARIFF_PREFS_KEY]. The preferences are passed to that lambda as its parameter, not as its receiver, so this points at the worker and the indexed set cannot resolve. The fix is to use it.

I will keep the existing Moshi adapter for List<Tariff> built with Types.newParameterizedType. Changing how the tariffs are serialised would also mean changing how the widget reads them back. The worker is meant to be created by the Hilt assisted factory, which passes appContext, the WorkerParameters and the OctopusRepository, so the constructor probably needs a check against that call. A test should run the worker and confirm that the widget's preferences hold a JSON list of Tariff under TARIFF_PREFS_KEY that decodes with the same adapter.